When the program's start entry fails (an unknown start.entry value, or an exception while launching the main activity, wallpaper, daydream, widget, service or broadcast), the failure happens before the guarded part of the run. So it skips the handling and teardown that every later step gets, and the run's phone state is left behind for whatever runs next. Start-up failures should be handled and cleaned up like any other failure in the run. Separately, the widget "tap:ID" helper's description and declared exceptions should match what it actually does: click the button.

Right now the run method picks the entry with a long if/else chain placed before the try. That chain covers "main", "wallpaper", "daydream", "widget" (which may first open media inputs through the launcher, settle and go home), "service:" and "broadcast:", and it throws IllegalArgumentException for anything else. Only after that does the try begin, with settle() and the loop over inputs. Any exception from starting the entry therefore escapes before the try. The wallpaper engine teardown after it, with onVisibilityChanged(false), onSurfaceDestroyed and onDestroy, never runs. Neither does whatever the try's handlers do for input-step failures.

The fix I want is to make starting the entry the first statement inside the try. The cleanest way is to lift the whole dispatch into its own private method, startEntry(entry, inputs), declared throws Exception since the branches call settle() and the launcher. I could instead paste the chain inside the try as it is. But the try body is already long, and a named step reads better next to settle() and the input loop. The dispatch logic itself does not change. After the teardown I also clear the phone field, so a finished or failed run does not leave a stale reference for the next one.

There is an edge case in the wallpaper teardown. If startWallpaper() throws partway, the engine may or may not be set. The teardown's existing guards need a look to make sure they cope with an engine that was created but never fully attached. The unknown-entry error now travels through the same path as other failures. That is intended, but I should check that the handlers still surface it clearly and do not swallow it.

Tidying comes along with this. The PendingIntent import is used only by the throws clause of tapWidget, and ShadowToast is probably unused by now, so both imports go once nothing refers to them. tapWidget's comment should describe a click on the widget's button that fires the pending intent set on it. If the body clicks the view rather than calling send() directly, the checked PendingIntent.CanceledException is no longer thrown, and the signature can drop it. I need to confirm the body no longer calls anything that declares that exception before I remove it.

A test should start a run with an unknown start.entry and check two things. The IllegalArgumentException message "unknown start.entry: ..." still reaches the caller through the normal failure path, and the phone field is null afterwards. A second test should make a wallpaper start fail after the engine exists and check that onDestroy still gets called. Widget tap tests should keep passing with the simplified tapWidget signature.